The bridge tests check relayed results as plain strings and events, but nothing checks that a successful ad load reaches the downstream chain as a single flow object. That object must carry the loading ad and its success flag, and the ad must end up marked as ready to show its content view. Add that coverage.

The existing tests in AdResultBridgesTest record what each bridge passes on, such as "true:a" or "event e", and compare those lists. They do not cover the path where AdCallbackRelay wraps a load result into an AdFlow for the next step in the chain. If the relay dropped the ad reference or reported the wrong success value, the chain would act on a stale or wrong ad. Nothing would catch it. I also want to pin the side effect on the ad itself, since isNeedContentViewShow probably decides whether the content view gets shown afterwards.

I build a real Activity with Robolectric and use a StandInAd that succeeds (constructed with true). I collect flows through a method reference into a list and call loadAd directly. The test should fix four things. Exactly one flow arrives. Its getAd is the same instance, so I check with assertSame rather than equality. isLoadSucess is Boolean.TRUE, keeping that spelling. The ad reports true for isNeedContentViewShow. A failing-load variant could come later.